When a chat opens with a stranger whose user info has no profile picture, the first-message callback crashes with a NullPointerException. A missing portrait should not break the flow: the stranger entry should still be built with name, level and sex, just without an avatar.

In StrangerFirstMessageCallback, once activity.targetUserInfo is non-null, I fill strangerInfoEntity with the account name, the avatar from getPortraitUri().toString(), and the level and sex type taken from the launching intent's extras. The null check covers targetUserInfo itself but not its portrait URI. For a user without a portrait, getPortraitUri() probably returns null, so toString() throws. That aborts the callback before the level and sex are set.

I'll wrap only the avatar assignment in a null check on getPortraitUri(), leaving the name, level and sex assignments as they are. I'm not substituting a placeholder avatar string. Leaving setAvatar uncalled keeps whatever default the entity has, and that default probably needs a look wherever the avatar is rendered. A test should cover a targetUserInfo with a null portrait URI. It should confirm there is no exception, that name, level and sex are still populated, and that a non-null URI still sets the avatar.